The on-sale tab of the sell list has a bottom bar that only offers off shelf. It gives the user no way to choose all items or clear the choice from the bar. The shared bar now offers select all, change price and seller show, and its listener contract has grown to match. This tab has to meet that contract. Select all must work here: ticked, it chooses every item the tab may; unticked, it drops the choice. The list must redraw its rows each time.

Right now SalesInnFragment builds its PutOffShelfDialog with an inline lambda that pairs selectionManager's selected and selectable counts. Its PutOffShelfListener implements only offShelfFromDialog, which hands the chosen items to viewModel.preToOffLine and reloads when that finishes. The listener interface now also requires onShow, onResetSelection, onClearSelection, onCountChanged, onClearAll, priceChangeFromDialog, openFirstItemFromDialogAction and onDismiss. Until those exist, this tab doesn't compile. The manager also gains getSelectedCountPair, so I can pass the method reference instead of repeating the pair, and the bar's count stays defined in one place.

onResetSelection calls selectionManager.selectAll() and onClearSelection calls clearSelection(). Both are followed by adapter.notifyDataSetChanged(), because the select icons on the rows read their state from the manager and would otherwise be out of date. onClearAll, for back while the bar shows, just routes to onClearSelection. This tab doesn't pass backClearEnable, so its default of false applies and that path probably never fires here. Change price and seller show have no on-sale caller, so their handlers stay empty. sellerShowEnable is left at its default of false, which keeps that button hidden. onShow, onDismiss and onCountChanged need nothing from this tab yet. I should check whether the manager's selectAll respects the selectable limit. A test should confirm that ticking select all selects every selectable row, that unticking empties the selection, and that the rows redraw in both cases.